The splash screen sends every device straight to the main screen or on-boarding, even if the device is rooted. Rooted devices should instead go to the untrusted-device screen, while other devices keep the current launch flow: token request, then main or on-boarding.

Today `onViewCreated` forces light mode and launches a coroutine on `lifecycleScope` that calls `proceedNavigation` directly. That function requests the notification token and navigates to main when an access token is stored, otherwise to on-boarding. A security check class in `app.splash.nav` already exists. It runs root detection on `Dispatchers.Default` and navigates to `UnTrustedMode` when the device is rooted, but nothing calls it. Its detection calls `fragment.isRooted(context)`, and I still need to confirm whether that helper exists. Using the RootBeer library's `isRooted` avoids keeping a hand-written helper on the fragment.

I'll invoke that check from the splash coroutine instead of `proceedNavigation`. Because the check probably calls back into `proceedNavigation` for the non-rooted path, that function can no longer be private. The context is taken with `requireContext()` before switching dispatchers. Navigation resumes on the caller's dispatcher, which is the main thread under `lifecycleScope`.

Tests should confirm that a rooted result routes to the untrusted screen. They should also confirm that a non-rooted result still requests the token and picks main or on-boarding by the stored access token. I still need to check whether the rooted path skips the token request; it probably does.